The listener and painter helper classes used by the monthly report window are being renamed across the project, and this window still constructs them under their old names, so it no longer compiles. Some of the old names also mislead readers: for example, the handler on the "顯示範圍設定" range button is called FilterQueryBuilder, although it is just that button's selection listener. The window should use the renamed helpers and behave exactly as before: the same table events, range button, bottom toolbar, shell key handling and progress dialog painting.

Today the window wires up the following anonymous-role helpers, each of which gets `this` plus some context. On the table, TableItemFiller handles event 36 and TableSelectionSaver handles event 13. The range button gets FilterQueryBuilder with the filters. The toolbar composite gets GradientBackgroundPainter10 as its paint listener. Each ToolItem gets ToolBarActionListener2 with the item and mode. The shell gets TableDetailFilter on event 31. In the progress dialog, BorderPainter21 paints the shell and ProgressBarPainter3 paints the bar. All of those classes except TableSelectionSaver are being renamed as part of a wider pass that also touches TankTestFrame, SalesWindow and ShiftReportView. Because of that, every constructor call here for a renamed class has to point at the new class name, or the build breaks.

I only swap the class names and change nothing else. The table's event 36 listener becomes TableMeasureListener3. The range button gets RangeSettingsListener. The composite gets ToolBarPaintListener3, the tool items get ToolItemSelectionListener2, and the shell's event 31 listener becomes ResizeListener2. In the progress dialog, the shell gets ProgressPaintListener7 and the bar gets BarPaintListener3. TableSelectionSaver on event 13 and ProgressUpdateThread keep their names. I keep the numeric event constants and the constructor argument lists exactly as they are, because the renamed classes should take the same parameters. I don't switch to SWT symbolic constants or restructure the wiring, since that would mix a behavioural review into a pure rename.

Some new names fit their registrations less well than I'd like. TableMeasureListener3 is registered for event 36, the same slot SalesWindow fills with ItemPopulateListener. ResizeListener2 is registered for event 31, which ShiftReportView registers as SWT.Traverse. I still follow the project-wide naming so that references resolve. It is worth a later look at whether those two names describe what the classes do, but that is separate work.

Outside this file, I still need to check that each renamed class exists with a constructor matching these arguments. The key cases are RangeSettingsListener taking the filters, ToolItemSelectionListener2 taking the item and mode, and the two progress painters taking the shell or bar plus the display. A test should confirm the project compiles and the window still works end to end. The table should populate rows on demand and remember selection. The range button should open its settings. Each toolbar button should trigger its action, the shell's key handling should still respond, and the progress dialog should still paint its border and bar while loading.